The runtime annotation that maps each HCI model enum constant to its wire string is named `yb3`. The name is unclear, so anyone reading the enums cannot tell what it is for. It should have a name that states its purpose, and every enum that uses it should follow.

Every HCI enum constant carries a field annotation whose value is the string sent on the wire. Examples are COZY, SLOW and STD in HCIChangeTimeProfile, FRST and LAST in HCIPTSearchMode, and the long list in HCIGisManoeuvre. The annotation is declared in package haf with RUNTIME retention, FIELD target and a single `value()` element, but its name `yb3` says nothing. I am renaming the annotation type itself to EnumValue. Adding a descriptively named alias next to it would leave two annotations for one job, and whatever reads the annotation reflectively would then have to check both.

Retention, target and the `value()` element stay the same, so only the type name changes. Each enum needs its `haf.yb3` import and every use updated, and that covers many files beyond this one. The reflective reader, probably a serializer, still needs a look to confirm it refers to the new class. Tests should check that lookups by wire string and serialization still produce COZY, SLOW and STD for this enum.